Several test helper classes each carry their own copy of the same dialog and click helpers: clicking a view by its text, waiting for a dialog that shows some text, and answering a dialog with a button. These copies can drift apart and make fixes tedious. One shared definition should be used by every test package instead.

Today TxdScreens and SharedScreens each define clickText, waitForDialog and answer, and the copies are nearly the same. clickText walks up from the view showing the text to the nearest ancestor with a click listener, then clicks it and idles the main looper. waitForDialog polls TestApp.dialogs until a dialog text contains the part. The two answer methods differ only in routing: TxdScreens goes through clickInDialog, SharedScreens calls clickText on the dialog's decor view directly. TestApp already holds the underlying pieces (find, dialogs, dialogTexts, waitUntil, settle) and is imported across packages, so it is the natural single home. A new shared base class would only add another layer. Moving the helpers up makes them usable from any test package, which probably means TestApp needs them public.

Once the helpers move into TestApp, the duplicates go from both screen classes. clickInDialog, createTruck and the scanner helper call TestApp.clickText and TestApp.answer instead. The Txd tests switch their static imports and their TxdScreens.waitForDialog calls, and other callers still need a look. No behaviour should change, so the existing tests are the check: the returns, create and manage truck flows must still find and answer the same dialogs.